The post being opened in PostInfoDetailActivity is handed over through a static field called AppState.userInfo, and the current group through AppState.settings. Neither name says what it holds, so readers misread the hand-off. Give these fields names that describe their contents, across every caller.

In RecommendVideoAdapter, both the left and right click handlers cast the tapped item to Post and assign it to AppState.userInfo before starting PostInfoDetailActivity with FLAG_ACTIVITY_NEW_TASK. The same pattern runs through the other adapters, fragments, the push receiver and the confirm dialog. Group hand-offs to GroupDetailActivity go through AppState.settings. The names suggest a user profile and app settings, which is misleading. I rename the fields to currentPost and currentGroup rather than switching to intent extras. Moving Post into a Parcelable extra would touch serialization and the readers in the detail activities. UserPostListActivity's onRestart also relies on the shared object to copy the updated post back into its list.

The rename has to reach every writer and reader, including the detail activities and the AppState declaration itself, which probably still needs checking. Comments that name the old fields get updated too. Behaviour should not change. Tapping the left or right video should still open the detail screen with the right post, and that is worth confirming by hand along with a clean build.